Syncing a user's data creates a fresh network request queue every time it runs. The sync also leaves its database and cursors open after reading local answers, and it writes the entire request body, including every stored answer and the user id, to the log. Sync should share the app's single request queue, release what it opens, and keep personal answers out of the log.

Both `synchronize` and the answer-posting path in `SyncHelper` call `Volley.newRequestQueue`. That means each sync starts a new queue with its own worker threads and cache, and nothing ever stops them. Other classes probably do the same. The change routes every caller through `Utils.getRequestQueue`, so this class should use it as well and drop the `Volley` import. I could keep building queues and stop each one in its callbacks, but that is more fragile than reusing one shared queue. The local read loop opens a `row` cursor for each table with entries and never closes it. The outer cursor `c` and `db` also stay open. I need to close `row` at the end of its branch, and close `c` and `db` once the loop finishes, before the body is put together. The body holds only plain JSON, so closing before the request goes out is fine, but the callbacks must not reopen or touch those handles. The log line `body.toString(10)` dumps every answer along with the user id, so I will replace it with just the count of tables in `answersLocally`. A test should check that sync still posts the same body, that both cursors are closed after a sync with entries, and that repeated syncs do not add more request queues.